The task runnable does not build against the real AndroidX, Material, Play Billing, ExoPlayer and Kotlin libraries. It refers to types that do not exist in those libraries, such as SqlDatabase, IdSet, EmptyIdSet, SqlQuery and ResponseResult. It also reaches into DrawerLayout, BottomSheetBehavior, TextInputLayout, Carousel and ViewPager through short unclear member names or members that are not public. I want the file to compile against the real library APIs. Every case should keep doing what it does now: invalidation tracking, drawer peeking, bottom-sheet settling, callback removal and the rest.

Today the runnable switches on a case number and casts target to whatever each case needs. Many of those casts and calls name types or members that the real libraries do not have. In the invalidation path these are SqlDatabase, SqlQuery, SqlStatement, IdSet, EmptyIdSet, SetBuilders and CloseableUtils. The Room-style code runs on androidx.sqlite, so the honest types are SupportSQLiteDatabase, SimpleSQLiteQuery and SupportSQLiteStatement. The id set is a plain Set, built with Kotlin's SetsKt.createSetBuilder and SetsKt.build, with SetsKt.emptySet() on the IllegalStateException and SQLiteException paths. The cursor is closed with CloseableKt.closeFinally on both paths. The tracker holds cleanupStatement as a SupportSQLiteStatement and hands out its observer iterator as a plain Iterator, so the EntryIterator cast goes away.

The widget cases are the harder part. The drawer peek calls mDrawerLayout.e(side), mDrawerLayout.i(view), mDrawerLayout.b(view, true) and reads a flag r. These names are unclear and are not the public DrawerLayout API. The drag callback object (self5) should find the drawer for gravity 3 or 5 itself. The lock check becomes getDrawerLockMode and closing the opposite drawer becomes closeDrawer(view, true). The "children already cancelled" flag is the callback's own state, so it becomes a field on the callback. The comment above that block still speaks of mDrawerLayout.r, and it probably needs updating to match.

For the bottom sheet, BottomSheetBehavior.L is used both as a field and as a method. The public getState() and setState() carry the same meaning: only when the state is 2 do we move to tracker.targetState. The drag helper is read from the tracker's own dragHelper field instead of the behaviour's M. ViewPager.setScrollState and populate, and TextInputLayout's end icon view, are not public. Subclassing or reflection would be fragile, so I am adding small static accessors that live in androidx.viewpager.widget and com.google.android.material.textfield and forward to the package-level members. The Carousel case reads .p as its motion layout. The parent cast to MotionLayout gives the same object through public API. The throw null after it stays as it is, and I am not changing that behaviour here.

The smaller casts follow the same pattern. The dismiss case uses DialogInterface. The loader-release case uses ExoPlayer's Loader.ReleaseCallback. Case 23 only needs getClass, so Object is enough. The billing timeout result is a BillingResult, with ResponseResults.FAILURE and ClientImpl.logResult typed to match. The handler callback holder casts to a ScheduledHandlerFuture with a completerRef AtomicReference. The getAndSet(null) guard still makes removeCallbacks happen at most once. Two calls are renamed to what those helpers actually expose: AdConfig.applyBundleConfig, and TranslationUtils.logError for the finishing-activity message. I still need to check those names in their own classes.

Other files have to change alongside this one. The tracker, settling tracker, drag callback, drag helper, handler future, billing client, observer wrapper and the two package accessors all need to exist with these shapes. Any other callers of the old names need a look, since they probably break the same way.

Tests should pin down the following. checkUpdatedTable returns the ids from column 0 of the invalidated rows. It does not touch the cleanup statement when the log is empty. It closes the cursor when iteration throws. A SQLiteException in the run yields an empty set. Running the handler-removal case twice calls removeCallbacks once. The bottom-sheet case calls setState only when getState() is 2. The drawer peek sends the cancel event to children only once and closes the opposite drawer. Beyond that, the whole module compiling against the real library versions is the main check.